The logic that republishes the busy-job set lives in two places: once when a backup is started and again when a job finishes. The two copies can drift apart. There should be one shared routine, so the published set is always refreshed the same way.

Right now BackupManager.start adds the id to activeJobIds and then runs a compare-and-set loop. The loop reads jobsFlow, takes a snapshot of activeJobIds with CollectionsKt.toSet, and retries until compareAndSet succeeds. In its finally block, BackupJob removes the id from running and repeats that exact loop against a local alias, active, that points at BackupManager.jobsFlow. Two copies of a retry loop can easily get out of step. For example, someone might later drop the retry in one of them, and then a stale snapshot could overwrite a newer one.

I'll move the loop into a package-private static method on BackupManager that both sites call. BackupJob then no longer needs the active local. The loop stays as it is, with a fresh snapshot on each retry, because plain setValue could publish a stale set when two threads race. The removal must still happen before the publish, and aborts.remove stays after it. A test should show that once concurrent starts and finishes settle, jobsFlow equals activeJobIds.